The model classes' toString methods depend on the appendStringAndChar helper in app.authors.EnumNameUtils, a class about enum names. I want TermsAndConditions and the other models to use the shared string-joining helper instead, so that this dependency goes away. The printed output must stay exactly the same.

Today TermsAndConditions.toString builds a StringBuilder holding "TermsAndConditions(title=", the title and ", text=". It then passes that builder to EnumNameUtils.appendStringAndChar, which adds the text and a closing ')'. Many models follow the same pattern. The helper n3_2.r takes a String prefix, a value and a char, so I turn the builder into a string first and hand it over. The other models return r's result directly as their String, so the trailing toString() here is probably redundant but harmless. I'm not rewriting each method as plain concatenation, because one shared helper keeps the change uniform across the models.

The main edge case is a null text. StringBuilder.append prints "null", so I need to confirm that r does the same, including for UserInfo's emailVerified, which is passed as a String just like DeviceSettings' String.valueOf(personalized). Header and LoadMore lose the import without gaining one, so I still need to check that they resolve r. A test should pin the exact toString output, including a null field.